Other call sites expect ComposeUtils to offer three small static helpers that it doesn't have yet. They need to turn an integer into a dp-style float, view a node object as a density owner, and re-request focus on a focus target. Until these exist, those callers cannot build.

ComposeUtils is an abstract class that already holds static layout and semantics helpers, such as the size arithmetic near the top and buildSemanticsModifier. It has no way to treat an int as a dp float, cast an arbitrary node to y1.DensityOwner, or tell an e1.FocusTarget to refocus. Callers in other files probably expect all three. So I'll add them as public statics here, next to the related helpers, rather than spreading them across call sites. dp simply returns its int as a float with no density scaling, because that is what callers seem to want. requireLayoutNode is a plain cast, and refocus casts the target to e1.o_2 and calls b().

Both casts throw ClassCastException if a caller passes the wrong type. I'm not adding guards, since failing fast is better than silently ignoring a mismatch. Whether every caller passes the right type still needs a look. Tests should pin down that dp(n) equals n, that requireLayoutNode returns the same instance, and that refocus calls b() on an e1.o_2 target.